The abstract class that ReportSyncTask's variant 1 works on is named AnimationHolder. It has nothing to do with animation: it holds the reports config and the chart state for profit-and-loss. Rename it so readers of the sync task and its callers can tell what variant 1 actually operates on.

ReportSyncTask dispatches on a variant number. For variant 1, both the copy path that builds a new task and the body that runs it cast the target to AnimationHolder. That class only declares a reports ApiConfig and a _state, so its name misleads anyone tracing which model the report sync touches. The shared file that declares it is being tidied anyway. MapBuilders.of is moving to the Java MapBuilders, and the TextRanges helpers are moving to SelectionUtils. So I'm renaming the class to PnlChartModel there, and this file must follow.

Here I only swap the two casts in the variant 1 branches. The other variants and the started/flag logic stay as they are. I'll probably search the project for any other AnimationHolder references, such as subclasses or other casts, because a missed one won't compile. No behaviour changes, so a compile and the existing tests should be enough. A test that runs variant 1 with a PnlChartModel target would confirm the cast holds.